The cart helpers no longer build against the updated models and view models. The product's instant discount text, the gift-card list, the user-specific discount check and the paise conversion have all changed shape, so the cart's discount amount and the "first instant discount" lookup break. Checkout screens also need one shared way to work out the cart's subtotal and total in rupees, with the promo discount, redeemed points and shipping handled the same way everywhere. They also need a way to ask whether the cart carries a card BIN series. Without these, each screen does its own arithmetic and the figures drift apart.

Right now `getFirstNonBlankProductName` reads `instantDiscountText` from each cart product. `getDiscountAmount` subtracts the total of `GiftCardViewModel.appliedGiftCards`, then assigns `IxdaRoUtility.rupeesToPaise(amount)` straight back into a Double. `isDataValid` reads `isUserSpecificDiscountActive` as a property. All four touch things that moved. The product field is now `instantDiscountLabel`. Gift cards are reached through `usedGiftCards()`. The discount flag is a function. `rupeesToPaise` probably no longer returns a Double, so I convert its result with `toDouble()` to keep the Double return type of `getDiscountAmount`. These are mechanical renames. The logic of each function stays as it is: the first product with a non-blank label wins, or "" if there is none, and nulls still fall back to false.

The new need is a cart subtotal and total that checkout code can share. I could try to reuse `getDiscountAmount`, but it works from different inputs, carries the gift-card and `inPaise` options, and computes a discount, not a payable figure. So I write standalone functions that take the cart response and the prefs. The subtotal starts from `cart.payableAmount` in paise, converted to rupees. It treats a missing amount as 0, and it returns 0.0 when there is no cart at all. When `calculateRedeemedPoints` is set and `appliedGlammPoints` is above 0, I subtract the points directly as rupees, the same way `getDiscountAmount` here treats them. When `applCoupon` is set, I subtract the applied promo's `userDiscount`, converted from paise, but only if it is positive. A null promo or a zero discount is a no-op. The total is the subtotal plus `shippingCharges` converted to rupees, or 0.0 if shipping is absent. I also add a small `hasCartBinSeries` wrapper over `data.hasBinSeries()` that is false on any null.

Edge cases are all about nulls and zeros: a null response, a null data or cart, a null payable amount, no promo, and no shipping. Nothing guards against a negative result if the discounts exceed the payable amount. I leave that as the raw arithmetic rather than silently clamping.

Tests should check these cases:
- A null cart gives 0.0 for both subtotal and total.
- With both flags off, the subtotal equals the payable amount in rupees.
- Applied points reduce the subtotal only when the points flag is on.
- A promo with a zero or missing `userDiscount` changes nothing.
- Missing shipping leaves the total equal to the subtotal.
- `getDiscountAmount` with `inPaise` still returns the paise value as a Double.